Presenters set the view state in mixed styles. Some call setState(...) or getView()/getViewSubscriptions(), while others use Kotlin property syntax. The change password presenter should use the same idiomatic property form as the rest, so that the presenters read consistently and stay easy to maintain.

Right now ChangePasswordPresenter pushes its states through view?.setState(...). It does this in onLoadingStarted, in onSuccess (a DataViewState that wraps a ViewModel.SuccessMessage built from the localized changePassword_text_messageSuccess string), and in onError. TermsAndConditionsPresenter already assigns `getView()?.state = ...`, so state probably has a getter and setter that Kotlin can read as a property. That makes the explicit setter call just noise. The other presenters, such as WelcomePresenter, SignInPresenter and JobProfileSelectionPresenter, get the same treatment at the same time, so I am not adding a helper or changing any base class. Each call becomes a plain `view?.state = X`.

Nothing changes in behaviour. The safe call still skips the assignment when no view is attached, and each path sets the same state objects as before. The onSuccess nesting also gets flatter. Existing presenter tests that check which state is set after loading, success and error should keep passing as they are. Any mocks that verify setState may still need a look.